The Share profile option in Settings does nothing visible. The profile's share link is fetched while a loading indicator shows, but the result is then dropped. Tapping Share should hand the profile's link to the system share chooser so users can actually send it to others.

In SettingsViewModel, the ShareProfile action runs through flowAction. It shows loading, hides it when done, and routes failures to showError, but the collecting lambda is empty. So a successful result with the link is thrown away and the screen never hears about it. The fix belongs in that lambda. When the emission is a BaseResult.Success, I send a ShowShareUrl effect carrying it.data. Other results need nothing here, since errors already go through renderError. The fragment then probably has to handle ShowShareUrl by starting an ACTION_CHOOSER whose inner intent carries the URL as EXTRA_TEXT. That handler and the new effect type still need a look in the other files.

A test should open Settings with a cached profile and tap the share row. It should assert that a chooser intent starts and that its EXTRA_TEXT is exactly the link built from the profile's nickname and id.